The product model's price member and the preferences manager are being renamed across the app, and the checkout screen still uses the old names. Checkout should follow the new naming so it keeps building and its shipping totals and permission handling behave exactly as before.

Checkout builds its totals in a loop over products. For featured items it adds the parsed price times the count to freeShippingTotal. For the rest it adds it to withoutFreeShippingTotal. That price currently comes from Double.parseDouble(product.code). Cart deletion, the category list, the digital download gallery and AppUtils are all moving the same read to product.key, so checkout has to match. Otherwise it probably stops compiling once the model member changes. The arithmetic stays as it is, and so does the subtype read for freeShippingRate. A non-numeric value still throws NumberFormatException, just as it does now.

In the permission result handler for request code 1, the grant path calls prefsManager.setStoragePermissionGranted(true). I switch that call to setContactPostPre(true), with the same argument and the same condition around it. It is unclear why the setter has that name, so I only follow the renamed method and don't change what it stores. Other callers of the old setter, or of code, still need a look. A test should check that the checkout totals for mixed featured and non-featured carts are unchanged, and that granting the permission while isSigningIn is set still records the preference.